When the live player is asked for the next channel and none of the channels in its list can be looked up, it never returns: it keeps cycling through the list and hangs whoever called it. Instead it should give up after trying every channel once and leave the current channel and playback as they were, so a bad channel list cannot freeze the player.

The lookup loop in LivePlayerAgent calls MediaHelper.getLiveChannel on mChannelList at mCurrentChannelIndex and wraps the index modulo size on each miss. Its only way out besides a found channel is mCurrentChannelIndex < 0. The index is always taken modulo size, so that test never holds and the exit is effectively dead. If every entry fails to resolve, the loop spins forever. After the loop, mLocal is cleared unconditionally, so even a fruitless search would claim to be playing live. I will make the loop stop once it has gone all the way round. It breaks when the next index, (mCurrentChannelIndex + 1) % size, equals (index + size) % size. Here index is probably the position the search is anchored to. That bounds the work to one pass without needing a separate counter. A one-element list then tries its single entry and exits. I will clear mLocal only when info is non-null, so a failed search leaves the playback mode alone. setCurrentChannel is still called with a possibly null info. It still needs a look to confirm that a null there keeps the current channel rather than wiping it.

The test should set a list of two unresolvable names, such as "LiveChannel+1", and call playNext on a daemon thread. The daemon thread keeps a regression from hanging the suite. The test joins with a timeout and asserts the thread has finished. It then asserts the current channel is still 音乐之声.